Tapping a locally downloaded game crashes the app when the game's record has no app type set. In both the launch path and the other branch, the listener calls a method on that missing value. It should treat a missing type as "not type 2" and launch the game normally.

In both branches, LocalGameDownloadClickListener checks the game's type with gameBean.getApp_type().equals("2"). When getApp_type() returns null, for example when the server omits the field or a stored record predates it, that call throws a NullPointerException inside onClick, and the click crashes the app. A null type should simply not count as type "2". The game should then fall through to the launchPackage path, just as any other non-"2" value does.

The smallest fix is to flip the comparison to "2".equals(gameBean.getApp_type()) at both sites. That keeps the behavior for every non-null value and makes null fall to the else path. An explicit null guard would also work, but the flipped comparison does the same with less noise. The other places that compare getApp_type(), or other nullable bean fields, this way probably need a look too. A test should click with app_type null and check that launchPackage runs with no crash. It should also check that "2" still starts the explicit component.